The affiliate list adapter is hard to read because of misleading names. Its update method calls its parameter "admins" and the loop variable "string", even though both hold Affiliate objects. The popup helper is called "doMyThingx". Names should say what things are, so the code can be maintained, and behaviour must not change.

Right now `update` takes a `Collection<Affiliate>` named `admins`. The adapter holds every kind of affiliate, not only admins, so that name is wrong. The loop variable `string` hints at a type the values do not have. The private method `doMyThingx(View, String)` opens a QuickAction popup that offers owner, admin, member or participant for a jid, but its name says nothing about that. I am renaming the parameter to `affiliates`, the loop variable to `affiliate`, and the method to `showAffiliationMenu`, which matches its doc comment.

This is a rename only. `update` still clears the adapter and adds each element, and the click listener still passes the view and jid to the same method body. `doMyThingx` is private, so its one caller inside the class is the only call to update. Nothing outside the class should be affected, but a quick search for the old name is cheap. A test would only need to show that `update` still replaces the contents and that tapping a row still opens the menu.